The websocket connect message built in XinhuService pastes the admin's display name straight into a JSON string, so a name containing a quote or backslash produces invalid JSON and the connection handshake fails. Reconnecting when the socket isn't open can also leave an older, still-connecting client alive alongside the new one. Both should be fixed.

Right now the connect payload in XinhuService is put together by hand. It builds the string from recid, adminid and the "adminname" value in the map, each wrapped in literal quotes with no escaping. The ids are probably plain numeric or id-like strings. The name is free text, though, and a quote in it ends the field early and breaks the JSON the server has to parse. I could rebuild the whole thing as a JSONObject. The narrower fix is to emit the name through JSONObject.quote, which supplies its own surrounding quotes and escapes the content. That keeps the rest of the hand-built string and its exact shape unchanged. One thing to check: if "adminname" is missing, quote(null) probably gives an empty quoted string rather than the text null. The other service variant and Json's map serializer need the same quoting.

The second issue is the else branch, taken when websocketOpen is false. It creates a new ClientWebsocket and assigns it to webSockets without stopping the old one, so a previous client that is still connecting survives, and we end up with two sockets and duplicate callbacks. Calling stopWebsocket() before create keeps a single connection, which matches what the other service variant already does. A test should check that a name with a quote produces parseable JSON with the name intact, and that only one client is live after a reconnect.